The rating and wave-handling code in PlayScene is hard to follow because several names say nothing about what they hold or do. A field named scrollDistance actually counts cleared waves. scrollLimit2 is the par wave count that each delay level sets. isDone2 checks whether the current wave's targets are all gone. setLevelSprite switches the scene into a new state rather than setting a sprite. Anyone tuning the rating or the wave flow has to trace usages to work out what each name means. Rename them to match what they do, with behaviour left exactly as it is.

PlayScene scores a play session in computeRating by taking the difference between scrollDistance and scrollLimit2 and turning it into a penalty or bonus. The doc comment already admits that scrollDistance "counts cleared waves". The only place it grows is state3 case 1, next to ++wave, after the targets run out. Setup resets it to 0. scrollLimit2 is set once per delay level in the setup switch: 2 for levels 1 and 2, 3 for levels 3 and 4, and 4 for level 5. The comment there calls it "the wave count that counts as par". Neither name tells the reader this, so the comments have to carry the meaning.

Two methods have the same problem. isDone2 returns targetsLeft <= 0, which is whether the wave has been cleared. It guards the decrement of targetsLeft when an enemy is caught, and it decides when state3 moves to 1. setLevelSprite(int newState) branches on the state number. Its comment says that value 3 begins the intro and that any other value starts the waypoint walk. It is called with 5 after a clear and with 3 after a timeout, in a later branch, and at the end of setup. It is a state transition, and the "sprite" in its name misleads.

I'm using clearedWaves and parWaves for the fields, waveCleared for the predicate, and enterState for the transition. I considered leaving the names as they are and adding more comments. The comments already exist, though, and the confusion remains, so the names are what need to change. I also thought about folding the par values into a table keyed by delay. That would change structure and is outside this task. I'm keeping the switch as it is, including the missing default, so an unlisted delay still keeps the previous values, as its comment says.

Both fields and both methods are private. The compiler will catch any reference I miss, and nothing outside the class can depend on these names, though I'll still grep the project for the old strings, for example in reflection or logging. I have to update the two comments that mention scrollDistance and scrollLimit2 by name: the computeRating doc and the inline note beside the increment. If I miss them, they will point at identifiers that no longer exist. The comment on enterState describes behaviour rather than the name, so it can stay.

I need to be careful about subtle behaviour. The rename must not touch the `if(!waveCleared())` guard in the catch loop. It skips the decrement once targetsLeft has reached zero. The ordering in case 1 also stays as it is: the state change, then ++wave, then ++clearedWaves, then state3 = 5. The accumulator carry-over noted in the enterState comment is not affected either.

Since the change only renames, the existing tests should pass unchanged. If there is a rating test, it should pin the examples from the doc comment with par 3: five cleared and two missed give 100, and two cleared and five missed give 40. It should also check that each delay level from 1 to 5 gives the documented par, and that a wave times out without adding to the cleared count while still incrementing missed.